The Hilt fragment bases, starting with the one for CallerIdFragment, call into unrelated libraries for framework checks. They read the get-context fix flag through kotlin.io's CloseableKt and enforce the "onAttach called multiple times with different Context" rule through okio's Okio. These calls should go to Hilt's own flag and precondition helpers, so the fragments no longer depend on Kotlin IO or okio for Hilt behaviour.

Right now the component context is built only once. The first call wraps super.getContext() in a ViewComponentManager$FragmentContextWrapper and sets disableGetContextFix from CloseableKt.isFragmentGetContextFixDisabled. In onAttach the code compares the activity behind the stored wrapper with the incoming one and passes the result to Okio.checkState along with the retained-fragment message. Neither call belongs in those classes. A flag about Hilt's fragment getContext behaviour has no place in a Kotlin IO file helper, and Hilt has its own Preconditions.checkState. I am moving both calls to dagger.hilt.android.flags.FragmentGetContextFix and dagger.hilt.internal.Preconditions and dropping the old imports.

I am not rewriting the checks inline, because Hilt's helpers already define the meaning. The once-only init, the findActivity comparison and the message text all stay the same. The same edit has to go into the sibling bases for MoreFragment, SelectCrmFragment, SignInFragment, EnterCrmFragment and CrmLoadFragment, and probably others. I will search for any remaining CloseableKt or Okio uses of this kind. For tests, attaching a fragment twice to different activities should still throw with the same message. Attaching twice to the same activity must not throw. The flag must be read only on the first initialization.